Other screens need access to the main screen's file space, but today it can't be reached from outside MainActivity. The document page's app tab should show the same app folders the file space lists. It should also be able to trigger a rescan and know when that rescan has finished. The floating widget's quick return should bring the user to the home screen with the pull-down closed.

MainActivity builds a FileSpaceView in initView and keeps it in a private lateinit field, alongside the slideLayout in its binding. The app-folder data therefore lives inside fileSpaceView.mModel. No other screen can read it, ask for a reload, or collapse the pull-down. The document page's app tab and the floating widget both need those things. I'll expose three narrow members on the activity rather than the view itself. The first is a getter for mModel.appFileData. The second is refreshFileSpace, which forwards a completion callback to mModel.reloadAppFiles so a refresh indicator can stop. The third is openMainScreen, which calls slideLayout.close().

All three touch lateinit state created in initView. Callers must not use them before that point, or they will crash. The floating widget's module now imports MainActivity to reach openMainScreen. A test should show that the data from the getter matches the file space's list. It should also check that onDone fires after a reload, and that openMainScreen leaves the pull-down closed.